On the photo screen, fast double-taps on the capture, camera-switch, flash and gallery buttons each reach the activity. A quick double tap can take two photos, switch the camera and straight back, toggle the flash twice, or open the gallery picker twice. Each of these buttons should act once per burst of taps: later taps that land before the next frame should be ignored. Each button must still call the same activity method it calls today. The other screens with click bindings (tips, weather) should behave the same way, so taps act alike across the app.

Right now the injector finds each of the four views with findRequiredView, casts it into its field on the target, and gives it a listener built from a separately named class, TakePhotoActivity$$ViewInjector$1 through $4. Each is constructed with the injector and the target. The purpose of those classes is unclear from their names alone. They probably just forward the click to takePhoto, switchCamera, toggleFlash and pickPhotoFromGallery. Nothing in that path filters repeats, so every tap the framework delivers becomes a call on the activity. That is the cause of the doubled photos and camera flips.

ButterKnife already has a base listener for this: DebouncingOnClickListener in butterknife.internal. Subclasses override doClick, and the base drops repeat clicks until the next frame. I will replace each listener with an anonymous subclass whose doClick calls the bound method on target directly. One option is to add a time-based guard inside each activity method, but that spreads the same logic into four methods and then into every other screen. Another is to keep the numbered classes and debounce inside them, which keeps that indirection for no benefit. The inline anonymous form puts the binding, the field assignment and the method call next to each other. While I'm here, I'll also reuse a single view local for all four lookups instead of view2 to view4, which matches how the weather injector is already written.

The anonymous classes now capture target. So I need to confirm that the inject method's target parameter is final, or that the source level accepts it as effectively final; that still needs a look. I also want to know whether the debounce state is per listener or shared across all of them. If it is shared, a tap on flash followed by a tap on capture within the same frame would drop the second tap. That is probably acceptable for these controls, but I should know it. The required-view error messages and the field casts stay exactly as they are, and the reset path is untouched.

The same conversion applies to the tips injector (changeSkinType, goShopping) and the weather injector (locationSearch from both the placeholder and the description text, openTips, sharePhoto, and whatever follows). Each one needs the import. Once nothing refers to the old numbered listener classes, I should check whether they are referenced anywhere else before deleting them.

A test should tap each button twice within one frame and check that the bound method runs once. After a frame passes, a tap should run it again. Each view should dispatch to its own method, for example the flash button calling toggleFlash and not takePhoto. The weather screen's two location views should both reach locationSearch.